The BER coder cannot handle the huge container types, HugeSequenceOf and HugeSetOf, whose elements live in object storage rather than in memory. Encoding or decoding one fails on a cast to an in-memory container. I need these values to round-trip through BER, and the elements must never all be held in memory at once, since the whole point of these types is to keep them out of memory. Two related problems also need fixing. When the coder writes forwards without definite lengths, container elements come out in reverse order. And per-element trace output is never produced.

Today `BerContainer.encode` casts the value to `AbstractContainer` and writes its elements from last to first. That order is right for the default BER path, which writes into a reversed stream where the contents come first and the tag last. The coder now also has a forwards mode without definite lengths, used for CER. In that mode the same loop emits the elements in reverse, so the loop has to pick its direction from `encoder.usingDefiniteLength()`. Decoding also casts to `AbstractContainer`, adds each element in memory, and returns straight out of the loop in two places: when a definite length runs out, and when it meets the end-of-contents octets. `trace` is an empty method, so element boundaries never show up in the trace.

A `HugeContainer` keeps its elements in an `ObjectStorage` that can only be walked in order through an `ObjectReader` or `ObjectWriter`. Decoding is the easier side. I allocate object storage for the value through `decoder.allocate` with `StorageManager.STORAGE_OBJECTS`, open a writer, and write each decoded element to it instead of calling `addElement`. Afterwards I close the writer and hand the storage to the value with `setValue`. For that to happen on every exit, the two early returns inside the loop become breaks, and the single return comes after the finishing step. Element instances come from the huge container's own `createInstance`.

Encoding is harder because the reader only goes forwards, while the definite-length path writes backwards. One option is to read all the elements into a list and reverse it, but that defeats the point of the type. Instead, I encode each element in order into a reversed stream that sits over a byte storage the encoder allocates, and flush after each one. The buffer then holds the element encodings in order. I splice it into the real output with the reversed stream's write of a `ByteStorage`, passing the total encoded length and asking the stream to deallocate the buffer. In forwards mode there is nothing to buffer, so each element goes straight to `ber_encoded`. I put this in a separate private method so the in-memory path stays as it is apart from the direction choice and the trace calls.

Cleanup needs care. The reader is always closed in a finally block. The buffer writer is closed before the splice, and the buffer is marked as handed over, so the finally block only closes or deallocates what is still owned if something fails partway. An empty huge container returns 0 before opening anything. The cast of `ber_encoded` to the reversed stream type assumes that the definite-length path always writes into one, which is probably true but worth checking in `BerCoder`.

Tracing becomes real: `trace` emits a `BerTraceElement` for the index when tracing is enabled. Since a backwards-written trace reads in reverse, I emit it after the element's encoding on the definite path and before it on the forwards path. On decode it comes before each element. This class does not sort, so CER's ordering of SET OF encodings needs its own encoder for huge set-ofs, and PER's sequence-of coder needs the same storage handling.

Tests should pin down several things. A huge SEQUENCE OF must encode to exactly the same octets as an in-memory one with the same elements, with both definite and indefinite lengths. Decoding must fill object storage in the original order for both length forms, including the end-of-contents case. An empty huge container must encode to no content octets. Forwards encoding of an ordinary container must keep element order. The trace must list element indices in ascending order in both modes.